The table package still builds its diagram arcs on the old arc and node classes, while the graph layer and its callers now use `app.graph.Edge` and `app.graph.Element2`. Arcs that carry a view controller should extend the current edge type. Their constructor and copy method should use the new node type, so the table code compiles and works with the consolidated graph model.

Today `DelegatingArc` extends `app.graph.Arc`, and its constructor takes `app.graph.Node` endpoints and `app.graph.Arc` reference arcs. Its `createChild` override returns an `Arc` and takes `Node` arguments. The graph package now has `Edge`, whose protected constructor takes a graph, two `Element2` ends, two reference `Edge`s and two int modes. Its `createChild(Graph, Element2, Element2)` makes a copy in another graph. The handler interface, the layout code and the element ordering code have already moved to these types, so this class has to follow.

I keep the shape of the class as it is: the super call passes the same seven arguments, the controller is linked when it is non-null, and the `createChild` logic, including the `DiagramModel` check, stays. Only the declared types change. The override's parameter types must still match `Edge.createChild` exactly, or `@Override` will fail. `DiagramModel` probably has to extend the new `Graph` for the super call to compile, so I still need to check that. The detach notification to `ArcView` probably hooks `onDetach`, which also needs checking. A test should show that copying into a `DiagramModel` yields an arc with a non-null controller.